The OS-version guards in the screen property helpers compare Build.VERSION.SDK_INT against the bare number 11. That gate is hard to read and easy to mistype. Express the Honeycomb minimum in a self-describing way across these checks, with behavior unchanged.

Both guards in ScreenPropertyUtil return E_INVALID_PARAM for bad input first. Each then returns E_UNSUPPORTED_OS when Build.VERSION.SDK_INT is below 11. The explanatory comment also says "11". A reader has to know that 11 means Honeycomb to see why the cutoff is there, and the same literal is repeated in two methods. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Comparing against it keeps the strict less-than bound exactly the same and removes the magic number. I prefer it to a private local constant because it is the platform's own name and reads directly. The comment should name Honeycomb rather than the number.

Behavior must not shift. API 10 still returns E_UNSUPPORTED_OS, and API 11 proceeds. Other files probably carry similar numeric checks and still need a look. A test should pin that boundary in both methods: 10 rejected, 11 accepted.